The view binder classes, such as the one for BalanceHeaderViewHolder, repeat explicit casts on every field they bind and import widget types only for those casts. This makes them noisy and hard to maintain. They should bind the same views by the same ids with no redundant casts or unused imports.

Right now bind assigns llQuestion and tvBalance by casting the result of finder.findRequiredView to View. It then passes that to ButterKnife.Finder.castView and casts the result again to LinearLayout or TextView. Those casts are the only reason the View, LinearLayout and TextView imports exist. If castView infers its return type from the assignment target, which it probably does or needs to, and findRequiredView already returns a View, then both casts add nothing. Dropping them lets the three imports go too.

I'm not moving binding to some other helper, because the ids, field names and error strings should stay exactly as they are. Only the cast noise goes. castView's signature still needs a look, since the simpler form only compiles if it is generic. A wrong layout type would then still fail at runtime at these lines, not inside castView. The other binders get the same treatment. Where a field is a plain View, it takes findRequiredView's result directly. The check is that the project compiles and each field still gets bound to the same id.